Several methods in this activity use throwaway names for local variables and parameters. `updateProductTopBar` keeps its visibility result in a boolean called `z`. The click-tracking methods (`analyAppClick`, `aroundAnalyAppClick`, `trackAppClick`, `trackMsgClick`) pass the banner or message title around as `str`. These names say nothing about what the value means, so the tracking flow and the top-bar logic are harder to read and review. The same cleanup is happening across other screens and dialogs. The wanted outcome is descriptive names only, with no change in behaviour, tracking output or visibility rules.

In `updateProductTopBar`, a local boolean `z` starts as true. It is set to false when the network is available or when the pending tab is `MainTab.ME`. Its value is then copied into `productTopBarVisible`, which drives `netErrorLayout`'s visibility. The value really answers one question: should the bar be visible? So I'll rename it `visible`. The condition, the assignment order and the `View.VISIBLE`/`View.GONE` choice all stay exactly as they are. I considered folding the whole thing into one negated expression. I'm not doing that, because a rename cannot alter the logic and a rewrite could.

The tracking methods follow a fixed pattern. `analyAppClick` builds a `JoinPoint` from the arguments and hands them to `aroundAnalyAppClick`. That method checks for the `SensorsTrace` annotation, wraps its work in a try that swallows exceptions, and then calls the empty `trackAppClick`. `trackMsgClick` is also empty, and a comment says the annotation alone does the tracking. In `analyAppClick`, the `String str` parameter is the value annotated `@SensorsTraceParam("$title")`, and `aroundAnalyAppClick` and `trackAppClick` receive that same value, so `title` is the accurate name.

There are two edge cases to watch. First, the name has to change consistently in every use inside each method body, including the `Object[]` passed to `Factory.makeJP` and the forwarding calls, or it won't compile. Second, the trace helper reads values by their `@SensorsTraceParam` key and their position in the args array. It probably does not read Java parameter names, so renaming a parameter should not affect what gets recorded. That assumption is worth confirming against how `SensorsTraceHelper` reads the method. I'm keeping the annotation keys, the parameter order and the method signatures' types unchanged.

The same pattern appears in other files and gets the same treatment. `AgreementTipsDialog` has the `title2`/`listener2` names, `ChangePhoneActivity` has `str`/`str2` (which become `content`, `title` and `type`), and `LearnHomeFragment` has `s` for a link target. No call sites outside these classes should need changes, because only parameter names and locals move. A useful test would show the top bar is hidden when online or on the ME tab, and shown otherwise. It would also check that a banner click still produces a trace with the same `$title` value as before.